The weather location screen opens the map screen for picking an area using a bare literal request code. It then checks that same literal when the result comes back. The map flow used for creating plots already has a named request code for the same purpose. The weather screen should use that shared code, so the two stay consistent and the number is not a magic value that can silently drift.

Right now WeatherLocPredictionActivity starts GeoScaleActivity with startActivityForResult and the hard-coded request code 1. In onActivityResult it checks requestCode == 1 inside the RESULT_OK branch before reading the "points" parcelable into mapAreaPoints. The literal appears in two places, so changing one without the other would quietly drop the result. CreatePlotActivity exposes MAP_REQUEST_CODE, which it probably uses for the same GeoScaleActivity round trip. Reusing it names the intent of the code and keeps both callers in step. I considered adding a local constant, but that would duplicate what already exists. A cleaner home might be GeoScaleActivity itself, but that touches other files, so for now I'll import CreatePlotActivity and use its constant.

The value of MAP_REQUEST_CODE still needs a look. If it isn't 1, behaviour stays correct anyway, because both the send and the check switch together. That only holds as long as this activity issues no other request with a colliding code. A test should launch the map from this screen, return RESULT_OK with points, and confirm mapAreaPoints and the lat/long list get populated.